In the chat list screen, the observer callbacks for the loading and error states use misleading lambda parameter names: the loading flag is called "saving" and the error flag "busy". This makes the visibility logic hard to read. The names should say what each flag means.

In loadChats, ArtistChatListFragment observes viewModel.observeLoading() and viewModel.observeError(). The loading callback names its Boolean "saving" and uses it to show or hide progressLayout. The error callback names its Boolean "busy" and uses it to show errorLayout. Nothing is saved, and an error is not a busy state, so a reader has to trace each LiveData back to the view model to learn what the flag means. The same mixed-up vocabulary turns up in ArtistFragment, LikedSongsFragment and the comments in HomeFeedFragment, so I'm renaming the flags in the first two to isLoading and isFailed and the HomeFeedFragment comments to say error and loading.

This is a rename of lambda parameters and comments only. The visibility branches and the observed LiveData stay the same, so behaviour shouldn't change. I'm not renaming the view model methods, because their names are already clear. Nothing new needs a test. Any existing UI checks that progressLayout and errorLayout toggle with their flags should still pass without edits.